When editing an account from the account sheet, the edit screen receives the bank name where it expects the account holder's name, so that field is prefilled wrong. Separately, the "Sesión Caducada" alert can open the splash screen more than once. The holder name should be passed, and the splash should open exactly once.

Two separate problems live in AccountModal. The edit click handler builds an Intent for AddAccount and puts nombreBanco under the "ownName" extra. That key clearly means the owner's name, so AddAccount probably shows the bank name in the holder field. The fix is to pass titularCuenta, which is probably already set from the selected account. I should check that it is filled in at that point. The other extras, tvSendCurrency, "accoundId" and "numberBank", stay as they are.

The expired-session dialog calls callSplashActivity from the positive button, the dismiss listener and the cancel listener. Tapping "yes" runs the button callback and then dismisses the dialog, so splash is launched twice. Cancelling also leads to a dismiss, with the same double launch. I'll keep the dismiss listener as the only place that navigates, and have the button and cancel handlers just dismiss. A test should check that each exit path (the button, back or outside tap) starts the splash activity exactly once, and that the edit intent carries the holder's name in "ownName".